The voice list fragment still talks to the voice page adapter through the old pair of callbacks: a click lambda that receives a position and entity, and a stop-playback lambda. The adapter now expects a selection listener plus a load-more hook. The recently-used storage accessor and the history helper have also changed shape. As a result, the voice picker in the edit module no longer fits together. The fragment should highlight the current voice, report picks to its host, and page in more voices as the user scrolls.

Today VoiceListFragment builds VoicePageAdapter with a `click` lambda. For both the my-asset and recently-used tabs, that lambda casts onResourceListener to VoiceListBottomFragment and calls filterSelectChange with the entity. In the recently-used case it also fires VoiceVideoTrack.voiceSelect with the "history" tag. The fragment also passes an `isStopPlay` lambda that calls selectStopBgm. The adapter's constructor now takes a listener object that can both report the selected resource id and receive a new selection, plus a loadMore callback. The old lambdas no longer match that constructor.

I'll pass an object whose getSelectedResId returns currentVoiceId and whose onResourceSelected forwards the id to onResourceListener?.onResourceItemClick. This goes through the OnResourceListener interface instead of casting to the concrete bottom fragment. That removes the coupling, and all tabs now share one path. The history tracking call and the stop-play hook drop out of this adapter wiring, so I need to check whether the host or the adapter now handles voiceSelect tracking and stopping playback. The search result dialog is moving to the same listener shape, which keeps the two users consistent. loadMore simply calls model.requestPage().

Separately, MMKVManger now exposes the recently-used voice list through getRecentlyUsedVoice(), so the factory call switches to that. HistoryResourceHelper is now built without arguments and probably reads storage itself. A test should pin down three things: tapping an item in any tab reaches onResourceItemClick with that id, the highlighted item follows currentVoiceId, and reaching the list end requests the next page.